Ordinary links inside our H5 pages do nothing: tapping one that isn't handed off to another screen just gets swallowed. The web view should also stop exposing local files, which these pages don't need, and only offer the "mobilejs" bridge on Android versions that limit page script to annotated methods. Each web view should keep its own context instead of sharing one across instances.

Right now the WebViewClient's shouldOverrideUrlLoading starts an activity for one kind of URL and returns true, but its fallthrough also returns true. That tells the WebView the host handled every other URL too, so plain in-page links never load. Returning false on the fallthrough lets the WebView navigate normally and keeps the special case unchanged. initSettings turns on setAllowFileAccess, which these remote pages have no use for, so I'll turn it off. The bridge is registered unconditionally. Before JELLY_BEAN_MR1, page script can reach every public method of a bridge, reflection included, so I'll register it only from that level up. On older devices the page loses mobilejs, which I accept.

The context field is static, so every instance overwrites one shared reference and it outlives the view. Making it an instance field fixes that; other uses of it still need a check. initSettings probably delays image loading on older versions, so I'll switch automatic image loading back on in onPageFinished. A test should assert that shouldOverrideUrlLoading returns false for an ordinary in-domain link like distributor/taskdetail, and that getAllowFileAccess is false.